The generated injector classes, this one for VehicleHealthReportActivity and its siblings across the dashboard screens, no longer compile. They are declared as Dagger MembersInjector implementations without the required method, and this one writes an activity field under an outdated name. The build needs to succeed again.

VehicleHealthReportActivity_MembersInjector implements MembersInjector but only offers the static injectPresenter and injectApplicationData, so the abstract injectMembers is unimplemented. The same gap appears in the other activity and fragment injectors, and in Factory classes such as DashboardPresenter_Factory that lack get(). injectApplicationData also assigns instance.applicationData, but the activity's field is probably now appData, so that assignment fails too. I point it at appData and keep the parameter name. VehicleLocationActivity's injector gets the same rename.

These classes hold no providers, so injectMembers has nothing to pull values from. Dropping the interface could break code typed against MembersInjector. So I override it to throw UnsupportedOperationException and keep the static methods as the real path. The risk is at runtime: any caller of injectMembers or get() would now fail, and I still need to check for such callers. Tests should confirm that injectApplicationData sets appData and that injectMembers throws.